On the hot page, the tab strip and the set of category pages are each decided on their own, using separately written checks on the category type. Today both keep only types 1 and 2, but nothing ties them together. If one is edited and the other is not, tabs stop lining up with their pages. I want one rule deciding which categories get both a tab and a page, so the two always agree.

Right now, in the Runnable that builds the tabs, HotFragment skips any category whose type is neither 1 nor 2 before it creates a HotTabView. Separately, buildCategoryFragments walks the same category list. It adds a RecommendFragment bean for type 1 and a CategoryFragment bean, named by the category, for type 2, and it adds nothing otherwise. The tab filter and the branches in the fragment builder encode the same rule in two different shapes. Tab index i is probably expected to match fragment index i, so a change to one without the other would shift every tab after the mismatch.

I'll pull the rule into one small static predicate, hasCategoryPage, and have both loops call it to skip categories. In buildCategoryFragments that turns the type-2 branch into a plain else. I want the predicate to be the only place that names the accepted types, and leaving a second "== 2" check there would quietly restate it. Behavior for types 1 and 2 stays the same, and other types are still dropped from both lists.

Whatever consumes categoryFragments alongside the tab views still needs a look, to confirm it relies on the two lists having equal length and order. A test should feed a category list with mixed types, including unknown ones, and check that the tab count equals the fragment count and that each position pairs the same category.